The month adapter for the calendar keeps the selected month in a field called `flag`, and the day adapter names each parsed hour entry `dal`. Neither name says what the value holds, so anyone reading the highlight or parsing logic has to work it out from usage. Rename them to descriptive names, keeping behaviour exactly the same, so the calendar code is easier to maintain.

In the month adapter, `flag` starts at 0. `onBindViewHolder` compares it with `position` to decide which month gets the blue background and white text and becomes `lastViewHolder`. The click path sets `flag = position` when a request is queued, before the response comes back. The field doc already has to explain that "flag is the month shown highlighted", which shows the name does not carry its meaning. I'm renaming it to `highlightedPosition` because it pairs with the existing `lastPosition`, and the pair reads as "last requested" versus "currently highlighted". I'm also rewording the field comment and the bind-time comment to use the new name. I considered merging the two fields, but they differ before any request is made, so both stay.

In the day adapter, the loop builds a `CalendarHour` from each JSON key. `dal` becomes `calendarHour`, which matches its type and the `calendarHours` list it is added to. Both changes are purely local renames of a private field and a local variable, so nothing outside these classes should be affected. I'll still search for any other reference to `flag` in the month adapter so the compiler doesn't leave one stale. No behaviour changes, so existing tests, or a quick check that the first month is highlighted on bind, are enough to confirm it.